The payment-limit float view is hard to read because of cryptic local names. The method that sends the password-limit request keeps the user id and access token in variables called `qh` and `at`. The "返回游戏" button is called `bt`. The `setActionListener` parameter is called `emptyViewListener`, which wrongly suggests it only serves an empty view. These names make the code harder to review and maintain, and the same kind of cleanup is happening across other payment classes. The wanted outcome is descriptive names with exactly the same behaviour.

The method that fires the password-limit request reads three extras from the intent: "qihoo_user_id" into `qh`, "access_token" into `at`, and "pwd_token" into `pwdToken`. It then passes them to `pwdLimitTask.execute` along with the amount string and "Y". The comment above that call already lists the arguments in prose as user id, access token, amount, "Y" and password token. Because of that, I can take the new names straight from the comment. `userId` and `accessToken` match it, and `accessToken` is the name being adopted for the same extra in the task classes that are being cleaned up alongside this one.

Further down, the view that builds the limit-setting layout creates a `Button` called `bt`. It sets the button's colour, text, size, background selector and click listener, then adds it to `limitSetLayout`. Calling it `backButton` says what it does, since its label means "return to game". The `setActionListener` override forwards its argument to `super` and, if `contentView` is not null, to `contentView` too. The parameter name `emptyViewListener` is misleading because it is just whatever listener the caller supplies, so `listener` fits better.

I am deliberately only renaming. I am not restructuring, for example by pulling the intent reads into a helper or reordering the execute arguments. That order must stay user id, access token, amount, "Y", pwdToken, or the request changes. The one thing to be careful about is renaming every use consistently. Each rename covers a local variable or a parameter, so anything I miss would show up as a compile error rather than a silent change. None of these names are part of an API, and overriding `setActionListener` does not depend on what the parameter is called. The null check on `contentView`, the guard that allows only one request at a time, and the `amount` calculation all stay as they are.

There is no behaviour to test beyond what is already there. A check should confirm that the limit task still receives the extras in the same positions. It should also confirm that a listener set after `createView` still reaches `contentView`. Compiling is the main safeguard for this file.